StringPairAction, which turns a two-string callback into a three-argument action by adding a fixed value, is typed against interfaces with unclear names (pp0, qp0, kd3). Kotlin callers cannot pass their lambdas into it or use it as an ordinary two-argument function, so it should work with standard Kotlin function types.

Today StringPairAction implements pp0, holds its action as a qp0 and returns kd3.a as its unit result. Those names say nothing, and a Kotlin lambda of three arguments is not a qp0, so the view models and screens now written in Kotlin cannot hand their callbacks to it. Neighbouring code is already moving the same way: the finish-game action is becoming a Function0<Unit> that calls GameQuery.finishGame with a () -> Unit. I want the class to implement kotlin.jvm.functions.Function2, take a Function3 as its action and return Unit.INSTANCE, so it can take a Kotlin lambda and be passed wherever one is expected.

I keep the raw Function2 and Function3 rather than adding generic parameters. That way invoke(Object, Object) keeps its current shape, along with the String casts and the $type switch, and only the types change. Anything that builds a StringPairAction with a qp0, or calls it through pp0, probably still needs updating, and I will check where those interfaces are still used. A test should build the action from a three-argument Kotlin lambda and call it with two strings for each $type. It should check where the fixed $value ends up and that Unit.INSTANCE comes back.